The food item classes each use their own names for the same things. The setup method is called setup, buildPaths or init. The position is positionX/positionY or centerX/centerY. The bitmap field is bitmap, image or cachedBitmap, and the flag is visible, hasPaths or useCustomShape. Every item should follow one shared FoodItem convention so the base class and callers can treat them alike.

Today PearItem overrides setup(), sets englishName, sets a visible flag, and places itself with positionX, positionY and halfSize. Its draw reads this.bitmap into a local before the null check. The sibling items use still other names: buildPaths, hasPaths, useCustomShape, cachedBitmap, centerX. Mixing setup, buildPaths and init under @Override probably works only because FoodItem carries several of them. I'm aligning everything on one vocabulary: init for building the item, name, touchEnabled, x and y, radius, icon for the bitmap, and applyMatrix instead of transform. I'm renaming in each subclass rather than adding aliases in FoodItem, because aliases would keep the inconsistency alive.

For the pear, I keep the local-copy read of the bitmap and the reset-before-build behaviour so that calling init again stays harmless. The base class, GameView and every caller of the old names still need checking. The old flags also need a look, since they may not all have meant "touch enabled". A test should confirm that a pear after init has name "Pear", x and y at 50, and that its bitmap is drawn at x minus radius, y minus radius.